When the server answers a call with 402 because the user's session has expired, the app only sends out its "com.callelor.torrelia" broadcast, and nothing in the app responds to it. The user stays on screens that can no longer load data. An expired session should act like logging out from settings: every open screen closes and the login screen appears.

Today the response callback (NewsCallback) probably sends a broadcast with the action "com.callelor.torrelia" when it gets a 402. I cannot find any receiver registered for it in the application class, so the signal goes nowhere. The old test only checked that the broadcast was sent. It never checked what the user ends up seeing. The settings logout already has the behaviour I want, so I'm copying its steps. Those steps are: clear the JPush alias through JpushUtils.delJpushAlias, close every activity with ActivityNavigator.finishAll, then start LoginActivity.

I'll register the receiver in EwApplication.onCreate after the JPush init, not in a base activity. That way it exists once for the process and doesn't depend on which screen happens to be in front. The receiver is never unregistered, which is fine for something that lives as long as the application. The test should expire the sessions, tap a nav item that makes a call, and then assert three things: LoginActivity starts, MainActivity is finishing, and the login screen still pre-fills the last username. The username check probably depends on how LoginActivity reads its stored account, so I still need to confirm that part.